The booking timeline adapter starts the next screen with a bare literal request code, 2001. The hosting activity has to recognise that same value when the result comes back. The code should say what the number means and keep the launcher and the receiver from drifting apart.

Right now the click handler in BookingTimeLineAdapter may add the moving schedule extras and then call mContext.startActivityForResult with the literal 2001. A comment is the only thing that explains it. The activity that handles the result probably compares against its own copy of 2001, so if either side changes, the booking timeline stops refreshing and nothing warns us. The fix is to point the call at a named constant on BookingTimeLineItem, REFRESH_BOOKING_TIMELINE_REQUEST_CODE, and reword the comment to match. Other adapters are getting the same cleanup: the notification list is moving to a constant on NotificationCenterActivity, and other places are replacing magic layout and colour values.

The constant has to keep the value 2001 so behaviour does not change. I still need to check that it exists on BookingTimeLineItem with that value. I also need to check whether the hosting activity's onActivityResult compares against a literal and should use the same constant. A test should pin down that the launch uses 2001 and that a result with that code triggers the timeline refresh.